Two problems on the progress screen. Tapping "pause all" in the popup before the download queue has arrived crashes the screen, when it should leave it intact and show the queue once it loads. And a download that fails while its row is scrolled off-screen should read "Failed" when the user scrolls to it, not a stale status. Both need regression tests.

In ProgressFragment, the pause-all branch calls progressAdapter.notifyDataSetChanged() after its try block, so the list still refreshes if pausing throws partway. But progressAdapter stays null until the queue arrives. A user who opens the screen from action_progress and taps menuAllProgress straight away therefore hits a null dereference. I will guard that call with a null check instead of creating an empty adapter early. The adapter is built when the queue arrives, and that build will show the current paused state anyway. The test records one item, opens the screen through the menu, and runs executePendingTransactions. It asserts that progressAdapter is still null, clicks the popup item, and then expects the adapter to hold exactly one item. That pins both that nothing throws and that the queue still loads afterwards.

The off-screen failure case is harder to see. Live status updates probably only touch a bound holder, so a row that has no holder misses the "Failed" text. The test records 40 items plus "fail", so the failing row is off-screen and row() returns null for it. It then resumes that item with DownloadHelper.resume, releases the latch, and waits for isFailed(). After scrolling to the row, it expects txtStatus to read "Failed". I still need to check that onBindViewHolder derives the status from the item's failed state rather than from a cached value.